On the reset-pay-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does no more work for a screen that no longer exists.

Today the click handler in ResetPayPwActivity creates `MyCount mc = new MyCount(60000, 1000)` as a local variable and starts it before sending the verify-code request. No reference is kept once the handler returns. Nothing can cancel the timer, so if the activity is destroyed mid-countdown it keeps ticking. It probably still updates clickForVCTextView on a dead screen and holds the activity in memory until it finishes.

The fix has two parts. First, promote the timer to a field, `mc`, and assign it in the click handler instead of declaring a local. Second, add an onDestroy override that calls `mc.cancel()` when `mc` is not null. The null check matters because the user may close the screen without ever asking for a code.

onDestroy is the right hook rather than onPause. Pausing, such as switching to the SMS app to read the code, should not reset the lock. BindMobileActivity gets the same onDestroy treatment. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run. It should also destroy the activity without a countdown and check that nothing crashes.